The HTTP transfer thread checks response status codes against bare numbers: 301, 302, 303 and 307 for redirects, and 200 or 206 for success. A reader has to know HTTP codes by heart to follow the redirect and resume logic. The checks should read by meaning instead, and the same cleanup should go into the utility class's GET helpers, which test against a bare 200. Behaviour must not change.

In HttpTransferThread's main loop the status code from response.getStatusLine() is compared against integer literals. A 301, 302, 303 or 307 counts as a redirect and is followed by hand, since redirects are off in the client, with redirectCount limited to 20. Later, a non-resume request that is not 200, or a resume request that is not 206, sets error to 12000 plus the code, aborts, and may retry. The logic is right; only the literals make it hard to read. Apache HttpClient is already imported here, so its HttpStatus constants cover every code used: SC_MOVED_PERMANENTLY, SC_MOVED_TEMPORARILY, SC_SEE_OTHER, SC_TEMPORARY_REDIRECT, SC_OK and SC_PARTIAL_CONTENT. Using them is better than defining private constants of my own.

The error arithmetic, 12000 + responseCode, and the redirect cap of 20 stay as they are, because they are not status codes. IUtils compares against 200 in two httpGet paths and gets the same import and SC_OK. These are compile-time int constants with the same values, so existing tests of redirects, resume via 206 and error codes should pass unchanged. It is still worth checking that a 308 is not treated as a redirect and that the error code comes out as 12000 plus the status code.